LockInitActivity, like several other screens, runs its background work through cryptically named task classes (`a.h`, `a.f`, with calls like `h.a`, `h.a_4`, `.a(...)`, `task.e()`). Nobody can tell from the code which executor or method is which, which makes the lock-initialisation flow hard to read and risky to change. The background call to initialise the lock and the UI-thread handling of its result should read clearly, and behaviour should stay the same.

Once binding succeeds, the activity closes the progress dialog, submits a Callable that calls `LockInitService.getInstance().initLock(lockKey, houseId)` with `h.a` on `h.a_4`, and chains `.a(new f<Object,Object>)` on `h.b`. The continuation reads `task.e()`, casts it to a Map and turns `code` into an int with a default of -1. Only 0 reveals the password section. I'm reading `h` as a Task, `f` as a Continuation, `a_4` as the background executor, `b` as the UI-thread executor and `e()` as getResult. WXEntryActivity and DoorLockFragment, being moved in the same effort, follow that shape, so I'll switch the imports to `bolts.Task` and `bolts.Continuation` and use `Task.call`, `Task.BACKGROUND_EXECUTOR`, `continueWith`, `then`, `Task.UI_THREAD_EXECUTOR` and `getResult()`. I won't write a custom wrapper, because the project is converging on one library. The same conversion goes into WXEntryActivity and DoorLockFragment, SettingActivity moves from `task.Task` with `Task.execute` and `Task.THREAD_POOL` to `bolts.Task` with `Task.call` and `Task.BACKGROUND_EXECUTOR`, and whatever other callers remain still need a look.

The logic stays as it is. I'm keeping the unchecked cast and I won't add a null check on the map. I'm only dropping the extra local variable. A test should pin down two things. First, initLock runs off the main thread while the continuation runs on the UI thread. Second, the password section appears only for code 0, and a non-numeric code still becomes -1.